The notification code is hard to read and review. Every notification category (documents, polls, comments, project updates, messages, time tracking) builds its channel and notifications from bare integers: an importance of 3, a lockscreen visibility of 0 or 1, defaults of 4 or 5, and for time tracking pending-intent flags like 201326592 and an API check against 31. Nobody can tell at a glance what each number means or whether it is right. I want these expressed in terms a reader recognises, with notification behaviour left exactly as it is today.

In this class, `createChannel` builds a `NotificationChannel` with importance `3` and sets its lockscreen visibility to `0`. The three notify methods (email, doc update and the `ic_toys` variant) each build a `NotificationCompat.Builder` and call `setDefaults(newHandle.isEnabled() ? 4 : 5)`. The sound URI uses `Settings.System.DEFAULT_NOTIFICATION_URI` and `Notification.AUDIO_ATTRIBUTES_DEFAULT`, which are already named. So the surrounding code uses named Android constants, and the numbers are the odd ones out. The comment above the email builder only says that enabled handles take the first value and all others take the second, and that this applies to every sink, which tells the reader nothing about what those values do.

There is no functional bug here. The problem is that the numbers hide their meaning. `3` is `NotificationManager.IMPORTANCE_DEFAULT`, and `0` for lockscreen visibility is `Notification.VISIBILITY_PRIVATE`. For defaults, `4` is `DEFAULT_LIGHTS`, and `5` is `DEFAULT_LIGHTS | DEFAULT_SOUND`, because `DEFAULT_SOUND` is 1. Writing them out by name lets a reviewer see that the channel is private on the lockscreen and that one branch adds sound on top of lights. With a bare `5`, nobody can see that. I am keeping the condition and the branch order exactly as they are. This work is about naming only, not about changing which handles get sound.

I could pull these into private static finals on `NotificationCategory`, or give each sink a small helper. But the framework constants already say what is meant, and the compat builder's own `NotificationCompat.DEFAULT_*` values match the builder in use. A local alias would just add one more layer between the reader and the Android docs. I will use `NotificationCompat` for builder defaults and visibility. For the channel I will use the platform `NotificationManager` and `Notification` constants, because `NotificationChannel` is a platform class. This file needs a new import for `NotificationManager`. `Notification` is already imported.

The same pattern repeats in every sink, so the sibling classes need the same treatment for consistency: `PollSink`, `CommentSink`, `ProjectUpdateSink` and `MessageSink` have identical `createChannel` and `setDefaults` literals. `TimeTrackSink` differs in a few ways. Its channel uses visibility `1`, which is `VISIBILITY_PUBLIC`. Its builder calls `setVisibility(1)` and `setDefaults(4)`. Its pending-intent flags are `201326592`, which is `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, or `134217728`, which is `FLAG_UPDATE_CURRENT`, gated on `SDK_INT >= 31`, which is `Build.VERSION_CODES.S`. That file also needs `Notification` and `NotificationManager` imported.

The main risk is a wrong mapping that quietly changes behaviour. Swapping `VISIBILITY_PRIVATE` for `VISIBILITY_SECRET`, for example, would hide notifications on the lockscreen. Dropping `FLAG_IMMUTABLE` would break pending intents on API 31 and later. Channel settings have an extra catch: once a user's device has created a channel, later changes to importance or visibility probably do not take effect. A wrong value could therefore show up only on fresh installs. So every replacement must evaluate to the same integer it replaces. The `>=` comparison against S must stay inclusive, just as it was against 31.

A test should pin down those integers directly. For each sink, `createChannel()` should return importance equal to 3 and lockscreen visibility of 0, or 1 for time tracking. The built notification's `defaults` should be 4 when the handle is enabled and 5 when it is not. For time tracking, `getPendingIntentFlags` should equal the old literals on both sides of API 31. If a Robolectric-style setup exists in the project, it probably makes these checks straightforward. Otherwise, assertions comparing the constant expressions with the old numbers still guard against a mistyped name.